The profile-edit question screens use names that say the opposite of what they mean, so they are easy to misread. On the current-employment screen, a boolean named as if it means "the next question is the company" is true exactly when the save button should save the answer right away, with no follow-up step. The education screen shares the same misleading flag. Several screens also call the checked radio button id a "position". On the diet screen, a food-option index is named after education. Please give these clear names that match their meaning. Behaviour must not change.

On the current-employment screen, the field `isNextQCompany` starts as true. In `onCheckedChanged`, a first pick of full-time, part-time or self-employed sets it false and calls `nextFragment(1)`. Any other pick sets it to the negation of "is one of those three ids". When saved data is loaded, the code first sets it false with full-time as the default button. The switch then sets it false for the three employed labels and true for volunteer, job hunting, not looking for work, taking a break, student and retired. In `onClick`, a true value calls `setUpdateOwnProfileBeforeFinalResponse(true)` and `saveData(getActivity(), 16, selectedAns, null, null, null)`. A false value goes on to the occupation step.

So true means "save now with only the employment value", and nothing about a company comes next. The comments beside the flag already have to explain that false routes to the occupation step. That is a sign the name works against the reader. The education screen has the same flag with the same meaning, although there it starts as false.

I could flip the flag so it reads as "has a follow-up". That would mean inverting every assignment, the negated expression in `onCheckedChanged`, and the `onClick` condition. Every one of those edits could go wrong. Renaming it to `saveWithoutFollowUp` keeps the polarity, so every assigned value and the branch test stay exactly as they are, and the new name reads correctly at each site: `if (saveWithoutFollowUp)` then save. I'll apply the same rename on the education screen, including its doc comment.

In the same pass, on the exercise, drinking and dietary screens, I'll rename the `onCheckedChanged` parameter `position` to `checkedId`. It is a resource id that gets passed to `RadioButtonStatus` and stored in `prevActivie` and `currentActive`, not a position. On the drinking screen the `> 2` check depends on buttons having ids 1 to 7, and the comment there should say "checkedId". On the dietary screen, `eduPosition` becomes `foodOptionIndex`. These are local renames, so the only thing to confirm is that no other reference to the old names is left. Probably nothing outside each class touches the private field, but a project-wide search for `isNextQCompany` should confirm that before I finish.

This has to stay a pure rename. The initial values stay as they are: true on the employment screen and false on the education screen. The default button stays as it is, and so does the `isFirstTime` handling. A test should check, for each employment answer, which way `onClick` goes. The three employed answers should lead to the occupation step. The other six should call `saveData` with question 16 and the selected text. It should also check that preselecting from loaded text gives the same branch, and that on the drinking screen ids above 2 still show the cut-down question.